Several screens use icon-only image buttons (search, clear, delete, add, child level) with no word on them, so users cannot tell what they do. Each should carry its word over it, shown exactly while its button shows. Where a report hides a button, its word must not linger.

Today the consigner ranking test opens the fhphb finance report, types a consigner into et_item1, sets the June period and reads the rows. On this report the one_search button is not shown: search sits beside the dates only. Once icon buttons get a word laid over them in a shared frame, the risk here is that the frame's TextView stays visible after the button is hidden. That would leave a stray "搜索" on screen with nothing under it to tap.

I will rely on the new test-base helper, which finds the word as the button's sibling and asserts it is visible exactly when the button is. With that helper, asserting false on one_search at the top of this test pins down the hidden case. The other tests cover the visible cases: clearing, deleting, searching and opening child classes with a finger on the word. Here I need only the import of assertFalse. The rest of the flow stays as it is.